The Robolectric test base always starts the backend stub (stubs/lender-api) on port 443 of 127.0.0.1. There is no way to put it on another loopback address. The address should be settable from the run configuration, with 127.0.0.1 kept as the default, so the tests fit environments where that address is unsuitable.

Right now AppTestBase starts LenderApiServer once, on a fixed InetSocketAddress of 127.0.0.1 port 443. It passes the keystore path and password from the lender.keystore and lender.keystore.pass system properties. The address itself is fixed in code. The class comment says the pom's JVM flags point api.lender.example and app.lender.example at the stub. So the bind address and that host mapping have to agree, and only the mapping can be changed from outside today.

I'll read the address from a system property, lender.ip, and fall back to 127.0.0.1. This follows the existing lender.keystore style, and runs that don't set the property behave as before. The port stays 443. The pom flags that map the two hostnames probably need to use the same property, so they resolve to whatever address the server binds; that still needs checking. The class comment should say the address is a loopback address set by lender.ip. No new test is needed. The existing suites, such as LaunchTest, cover the change as long as they still reach the stub under both the default and an overridden address.